The permission screen that asks users to allow drawing over other apps, along with the other fragments and dialogs, overrides its lifecycle callbacks and calls its helpers through single-letter names such as A, B, F, G, K, k, h, N and j. Nobody reading the code can tell which callback creates the view, which one pauses, or what each helper returns without tracing it. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour, so the overlay add/remove pairing and the binding cleanup can be reviewed and maintained with confidence.

GrantOverlayFragment overrides five callbacks named A, B, F, G and K. Reading their bodies tells me what each one does. A inflates the layout, checks the required views and builds GrantOverlayBinding and the Next button binding, so it is onCreateView. B removes the overlay window and then clears the bindings, so it is onDestroyView. F removes the window and G adds it back, so they are onPause and onResume. K wires the click listeners, so it is onViewCreated. The helper calls follow the same pattern: k() supplies an inflater, h() a nullable activity, N() a non-null context passed to WindowBoundsHelper.getWindowBounds, and j() a nullable context used in removeOverlayWindow.

Because of those names, the ordering constraints the comments describe are hard to check. It matters that the window is removed before the bindings go null, and that every add in the resume callback is matched by a remove in the pause callback. With single letters a reader cannot be sure these are even the callbacks the framework invokes. I will rename each override to onCreateView, onDestroyView, onPause, onResume and onViewCreated, and each accessor to getLayoutInflater, getActivity, requireContext and getContext. Keeping the letters and adding comments would leave the real problem in place. Adding named wrappers would put a second layer over every call. Using the real names lets @Override check the binding against the Fragment API itself.

This cannot be done in one file. Every subclass that overrides A, B, K or W, or calls k, p, N or P, has to move at the same time. That covers MainFragment, CountdownTimerDialog with onCreateDialog and getString, IntroFragment, ThemeSelectorFragment, and DialogClickListener's call into the fragment's context. The Fragment and DialogFragment base classes probably have to expose these names as well, and I still need to look at that. The field D that these callbacks set keeps its name here. Its meaning is unclear to me, so I am not changing it now.

The nullability has to stay the same. getActivity and getContext can return null, and the existing null checks in addOverlayWindow and removeOverlayWindow remain. requireContext must throw in the same cases N() did, and the caller in addOverlayWindow runs inside the try block. No statements should be reordered.

A test should drive the fragment through resume, pause and destroy and check three things. The overlay window is added exactly once per resume. It is removed on pause and on destroyView. Both bindings are null after destroyView. A second test should confirm that onCreateView still reports the first missing view id when the layout lacks one.